Media preview screens post RxBus events using bare integers such as 8 for "file downloaded" and 9 for "file deleted". Every subscriber must repeat the same numbers. A typo or a clash between two features would silently break notifications. We want these event codes to have readable, shared names that publishers and subscribers both refer to, with no change in behaviour.

In MediaPreviewFragment, a finished download (order 1 at 100%) dismisses the dialog and calls RxBus.get().post(8). A delete puts mIndex under key 0 of a SparseArray and posts it with code 9. Nothing in this class ties those literals to the @Subscribe(code = 8) and @Subscribe(code = 9) handlers in the list activities, so their meaning lives only in comments. I plan to replace each literal with a named constant from a central holder in the base rxbus package. Per-class constants would let codes drift apart again. An enum would not fit the int-based post and @Subscribe(code = ...) API, and annotation values need compile-time int constants anyway.

To keep delivery intact, each constant must keep its old number. The same substitution has to reach every poster and subscriber, including 3894, 3895, 3896, 36, 209, 229 and 1 elsewhere. Payloads stay as they are. It still needs a look that delete posters and subscribers agree on payload type. A test should pin the download and delete constants to 8 and 9 and confirm that a posted delete still reaches its handler.